The screen where a user writes a review shows the resource's title and URL, but there is no picture of the resource. Users should see an image of what they are reviewing next to its title and link, so they can tell at a glance which item they are writing about. The screen's code needs to be able to reach that image view directly, the same way it reaches the title, URL, text fields and save button. The screen should also fail clearly, not in some vague way, if its layout ever lacks the image.

ReviewInputBinding currently holds references to the views of the review input screen. These are the root LinearLayout, the toolbar, resourceTitle, resourceUrl, the two TextInputLayout/EditText pairs for the review title and text, and saveButton. Its bind method finds each one by id with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: " and gives the resource name. Nothing in the class refers to an image view, so the fragment or activity has nothing to load a resource picture into.

I'll add a public final, @NonNull ImageView field named resourceImage and import android.widget.ImageView. It becomes the last constructor parameter and gets assigned in the constructor. In bind, I look it up by R.id.resourceImage after saveButton, using the same null check and break as every other view. Following the existing pattern keeps the failure behaviour the same: a layout without the view fails at bind time with the usual message and is not left holding a null field. Making the field nullable would be the other option, but the image is meant to always be on this screen, so a required reference fits. The review input layout probably needs an ImageView with that exact id. I still need to check the layout file and the screen that loads the resource's image into the field. Several bottom-sheet bindings also gain container references in this same round of work, but they don't affect this class.

Because the new lookup comes last, a layout missing several ids still reports the first missing one in the existing order. A test should inflate the real review input layout and check that binding succeeds and resourceImage is not null. A second test should bind against a root without that id and check that it throws the NullPointerException naming the missing resource.